After coordinates are generated, a locked atom's radical marker should be shown again along with its text attachments, but today it stays disabled while the anchor atom is re-enabled instead. The stereo-assignment call also needs to build against the label lookup.

For each locked atom, the generator re-enables every TextAttribute in getAttachments() and then, if getAnchorAtom() is not null, enables the anchor atom. What actually needs restoring is the atom's own radical marker, which is otherwise left disabled. MoleculePreparer follows the same pattern and enables getRadicalMarker() after a null check, so I do the same here and keep the null guard, because many atoms have no radical marker. Unlocked atoms keep their current handling.

ChiralityKind.byLabel.get(...) probably returns a plain Object because the map is raw, so assignStereo does not get a ChiralityKind. I cast at the call site instead of changing the map's declaration to generics, which could affect other callers. An unknown label still yields null, and how assignStereo handles null needs a look. Tests should check that a locked atom with a radical marker ends up with it enabled, that an atom without one does not fail, and that a known label reaches assignStereo as the correct kind.